When a channel opens the customer-service screen with an Intent, it shows an empty container. Today each channel has to subclass the screen and push the chat itself. The screen should open directly on the chat, so that starting the activity alone brings up customer service.

CustomServiceActivity only says which container its fragments use. It never puts anything in that container. BaseFragmentActivity expects whoever shows a fragment to push it onto fragmentStack and then call showFragment. Channels, and the test's ChannelCs subclass, did that by hand. A plain Intent start therefore shows nothing. ChatFragment now loads the config row itself in onCreateView, so the screen only has to place it. I am overriding onCreate: after super.onCreate I push a new ChatFragment and call showFragment(ChatFragment.class, null), following the same push-then-show order that ChannelCs used. Doing it in onCreate, rather than leaving it to callers, keeps the entry point a single Intent.

One edge case still needs a look. On recreation with a savedInstanceState, this probably adds a second chat on top of the one the fragment manager restores, so I may need to guard on savedInstanceState. The test should build the activity from a bare Intent and find a ChatFragment in the container. Its list should fill with the FAQ row from the config request.